The firmware-upgrade progress popup is a class called ProgressPopup2. The name says nothing about what it does and suggests an older "ProgressPopup" that it copies. Please give it a name that says what it is for: a popup that shows download progress and a step counter ("1/3", "2/3", "3/3") during the upgrade. The popup's behaviour and everything on screen should stay exactly as it is today.

Today UpgradeFirmwareHandler reaches the popup through the static field ProgressPopup2.messageView. When message 202201 arrives it sets the "upgrade in progress" text with the step counter "2/3" before patching the hex file. If the patch succeeds it sets "3/3", then calls sendDevelopMode and sendUpgradeOptions on otaClient. The class ProgressPopup2 extends PopupWindow and inflates dialog_popup_progress2. The "2" in the name is unclear, and the class is really a progress popup with steps, so I'm renaming it StepProgressPopup.

This is a pure rename. I'm not changing the layout resource, the static messageView and progressView fields, or any message text. Every reference has to move together, or the build breaks. That means the class and its constructor, the import and the two setText calls in this handler, the progressPopup field type and the downloading text in UpgradeFirmwareActivity, and the code that creates the popup and sets "1/3" in UpgradeFirmwareCodeListener and UpgradeFirmwareStartClickListener. I'll search the rest of the project for leftover ProgressPopup2 references. There is nothing new to test beyond a clean build and checking that an upgrade still shows 1/3, 2/3 and 3/3 in order.